On the plugin management screen, the on/off state of each plugin is currently read from and written to the plugin manager's own enabled flag. We want the switches to reflect whether the plugin manager reports each plugin as supported. A user's toggle should be saved as a persisted per-plugin preference before the plugin is started or stopped, so the screen and the stored choice stay consistent.

Right now the activity loops over the `pluginSwitches` sparse array. It sets each switch's checked state from `getPluginManager().isPluginEnabled(key)`. On a toggle it calls `getPluginManager().setPluginEnabled(key, isChecked)` and then stops or starts the plugin. I am moving the initial state to `isSupported(key)` and storing the user's choice with `PreferenceUtil.setPluginState(key, isChecked)`. The enabled flag then lives in the shared preference utility rather than in the manager's own setter. I keep the existing order: the state is written before `stopPlugin` or the start call, as the comment says. This probably matters because starting or stopping may read that flag.

Apart from the two calls themselves, the only other edit here is importing `PreferenceUtil`. I still need to check that `isSupported` and `setPluginState` accept the same int keys used in `pluginSwitches`. I also need to confirm that whatever reads the stored state on the next launch reads the same preference. A test should pin down the switch states on load and the stored preference value after each toggle.